When a fourth finger touches the screen during battle, the touch handling in Control indexes past its per-pointer tracking array and the game crashes. Extra fingers beyond what the controls track should simply be ignored. The existing fingers should keep working: the pad stays held, and no stray attack fires.

Both checkTouchDown and checkTouchUp take the pointer's action index from TouchData, mAtionIndex. They read tXs and tYs with it and then use it as an index into mTouchCtrlIds. That array is probably sized for three pointers, so a fourth pointer's ACTION_POINTER_DOWN or ACTION_POINTER_UP overruns it and throws. Growing the array would only move the limit. Instead, I want both handlers to bail out early when aIndex >= mTouchCtrlIds.length, before anything is read. A down reports "not handled" (false), and an up returns false too, so the unmatched pointer never starts or ends a control.

The test should put one finger on the pad, add two idle touches, and then press a fourth finger on ATTACK. Lifting that fourth finger must not crash, and getAttack() must stay 0. getRadian() should still be π/2 from the first finger, and mTouchDatas should drain empty after doAction.